The quiz category screen calls its Fragment, RecyclerView adapter, view holder and GridLayoutManager through short, unclear names such as Z2(), g3(), u(), m(), j(), k() and G0(). It also reads each category's label through getName(). None of these are the documented method names, so the fragment is hard to read and probably does not build against the libraries and category model the project now uses. The screen should use the standard names while behaving exactly as before: the tablet grid that switches to a list, the highlighting, the leaflet check and its toast, and the category labels.

This fragment shows quiz categories in a RecyclerView. On a tablet it starts with a three-column GridLayoutManager. On a phone it uses a LinearLayoutManager with a white background and dividers. When a category is tapped, the holder records the adapter position as the new selectedIndex and refreshes the old and new rows. It then calls applyTabletLayout(), which collapses the tablet grid to one column and adds the phone-style background and divider. Finally it opens the quiz for that category. getItemViewType() applies the same test as applyTabletLayout(), tablet and more than one span, to choose grid (0) or list (1). Today all of this goes through names whose meaning is unclear: Z2() and g3() on the layout manager, u() and m() on the fragment, j() in the holder, k() on the adapter, and an overridden G0(Bundle).

From the call sites I can read each one's role. The value of Z2() is compared with 1 and g3(1) is called next to it, so these are getSpanCount() and setSpanCount(). u() is passed where a Context is needed: the layout manager constructors, ContextCompat.getColor, getPackageName, and PurchaseManager.getVersionFlag. So it is getContext(). m() goes to Toast.makeText and to the adapter constructor, so it is getActivity(). j() supplies the current position, so it is getAdapterPosition(). k(index) refreshes one row, so it is notifyItemChanged(). G0(Bundle) is overridden and only calls super with a Bundle, so it is onSaveInstanceState(). The label comes from getName() today. The category model probably exposes the label as getTitle() now. I still need to check that type before relying on it, because the quiz card fragment is moving from isBookmarked() to isLocked() in the same round.

I am keeping the Context-versus-Activity split exactly as the current calls have it rather than unifying everything on requireContext() or getActivity(). Unifying would change the failure mode when the fragment is detached, and that is a separate decision. I am also leaving the onSaveInstanceState override in place even though it only delegates, and leaving the comments' wording alone apart from the one that names Z2(). That comment describes the shared condition between applyTabletLayout() and getItemViewType(), so it has to name getSpanCount() or it stops matching the code.

There are edge cases I am not changing but want to keep in mind. selectedIndex starts at -1, so the first tap calls notifyItemChanged(-1). getAdapterPosition() can also return -1 during a layout pass. Both behave as the old calls did. The leaflet branch for case 7 runs the same query QuizCardFragment runs for code 7 and shows question_noleaflets if the result is empty. That must keep running before desiredCategory is put into the bundle. The tablet-only highlighting and the inverted colours for grid tiles after position 5 depend on getItemViewType(), so the renamed span-count check has to read the same in both places.

The sibling fragments need the same treatment. QuizCardFragment and QuizStatisticFragment also call m() for toasts, animations and image adapters, and QuizCardFragment reads its arguments through r(). I should search the project for other leftover short names so nothing still refers to the old ones.

A test should pin down the following on a tablet configuration. The list starts with span count 3 and view type 0. After one tap the span count is 1 and rows report type 1. Labels are the upper-cased category titles. Tapping the leaflet category with no leaflet questions shows the toast and does not open the card fragment. On a phone the layout manager is linear from the start and every row is type 1.